When a file can't be opened or read, the MD5 parser still hands back a hex hash: the digest of whatever was read before the failure, which for a missing file is the empty input. Callers can't tell a failed read from a real hash. Unreadable files should produce no hash at all.

Today getFileMD5ByteArray resets the digest, reads the file in 1024-byte blocks and feeds each filled part into md. On FileNotFoundException or IOException it logs the error and falls through to return md.digest() anyway. For a missing file that is the digest of no bytes. After a read error midway it is the digest of a partial prefix. parseMd5 then passes that through toHex. The result looks like a valid id, so a bad read can quietly turn into a wrong document identity.

I'll have both catch blocks return null. The finally block still closes the stream. parseMd5 will map null to null instead of calling toHex, and its doc comment will say so. The private method's comment also needs fixing, because it currently says the partial digest is returned. Callers of parseMd5 probably assume a non-null string, so they need a look for how they handle null. In the test I'll keep the existing assertion on abc.txt and add one that a file that doesn't exist, none.txt in the fixture dir, gives null.